The login and user-center UI code is full of lint noise: redundant casts on findViewById results, a duplicated gravity flag, a misspelled back-navigation method, and misleading field names. It should be tidied so that warnings disappear and names match what they hold, with no change in behaviour.

In InputPhoneFragment.bindView the Button, EditText and TextView fields are assigned from view.findViewById with explicit casts. A few lines further down, ib_firstLogin and ib_secondLogin are already assigned without a cast, so the file is inconsistent. Because findViewById is generic, the target field's type drives inference, and the casts add nothing. I am dropping them so the method reads uniformly. The same cast removal applies to ConfirmCancelDialog, ExitDialog, UserListAdapter and AreaCodeListAdapter.

One edge case matters. If a cast result is used as an expression rather than assigned to a typed field, inference has nothing to target. That is why UserCenterActivity calls setOnClickListener directly on the View and drops its now-unused Button and ImageButton imports. In the same pass I am reducing Gravity.CENTER | Gravity.CENTER to CENTER, renaming bankFragment to backFragment (every caller still needs a check), and renaming et_oldPhoneVerifyCode. A test should confirm that inflation and the click handlers behave exactly as before.